ContactItem stores the row's contact id in a field, a getter and a setter all named "display name". The projection's second column is Phone.CONTACT_ID. Code elsewhere parses the value with Long.valueOf and uses it to build a Contacts URI. Anyone reading the adapter, the click listeners or the photo loading is misled into thinking it holds a person's name. The field and its accessors should be named for what they hold, everywhere they are used. Behaviour must not change.

Right now the row adapter copies a cached key, "display name" and photo onto the item. When there is no photo, it picks the face_point icon if getDisplayName() is non-empty. The value it tests is really the contact id. The loader and DialerUtil fill it from cursor column 1, which is Phone.CONTACT_ID in the projection. DialerUtil and the click listener then pass it through Long.valueOf into ContentUris.withAppendedId. The name is simply wrong, and the adapter's comment about a "non-empty display name" selecting the icon repeats the mistake.

I am doing a straight rename, with no wrapper or type change, so the accessors become getContactId and setContactId. I keep the null-to-empty-string behaviour in the setter and the getter, because the adapter's length() check relies on never getting null. Every caller moves together: the adapter's cache hit and its icon branch, ContactPhotoLoader, DialerUtil's loadCallAddressImages and the visible-items photo loop, and the click listener's query and clearing. Both ContactItem constructors need their parameter renamed too. CachedContact's field has to become contactId to match, and I still need to look for other users of that field and of the old accessors, such as PhotoClickListener. There is nothing new to test. Existing behaviour should hold: an item with an empty id and no photo keeps the default icon, a non-empty id without a photo gets face_point, and a cache hit still copies the id across.